A few cache behaviours are wrong and have no tests. When the player's list is synced off Wi-Fi, tracks whose cached file is still on disk get unpinned or reset, so they lose their cache. A download that fails after the user switches to another cache file can stay pending, and the service's foreground state may not stop. A cancel sent for a track with no download under way should not change that track's download outcome. I want the sync to keep downloads whose file exists on any network, and I want all three cases covered by tests.

The cache sync in Audio562380 samples connectivity once per pass. Today it treats a pinned or downloaded item as cached only when the device is on Wi-Fi and the item's file exists. Off Wi-Fi, that check fails for every track, so pinned items get unpinned and downloaded ones get reset, even though the file is still there. The network has no bearing on whether a file already on disk can be played. I am dropping the Wi-Fi term and keeping the file-existence check. Whether a new download may start is a separate question, and downloadAllowed still decides it.

In CacheTest I am renaming the sync test to say what it now pins down: downloads whose file is there are kept. On mobile, a sync must leave the track cached. Only after I delete the file through getFilePath should the next sync report it as not cached. That second step matters because it shows the sync still unpins when the file is actually missing, so the test does not pass just because the sync no longer checks anything.

Two more service cases need pinning down, and I still need to read the service code for each. First, in the cache-switch test, a track that answers 404 is requested, the cache is switched with selectCache, and the services run. Afterwards isPending must be false for it and the foreground must be stopped. A failure probably leaves it in the pending set today. Second, in the cancel test, cancelDownload is called before the started service has run. The cancel reaches no download under way, so it must not alter the request, and the item must end up DOWNLOADED. How the service tells a cancel intent apart from a download intent needs checking.